The status bar code in the noteswc statusbar package relies on helper classes with meaningless numbered names such as NotesStatusBarManagerClosure2, NotesStatusBarManagerClosure10 and NotesStatusBarManagerBlinkerClosure2. Readers cannot tell what each one does without opening it. Give these helpers names that describe their role, so the status bar code is easier to follow and maintain. Behavior must not change.

NotesStatusBarManager refers to these helpers by opaque names. The static jobChangeListener is a NotesStatusBarManagerClosure2, an IJobChangeListener whose doc comment says it keeps provisioning jobs and jobs titled "." out of the progress indicator. The listener setup posted with asyncExec on the workbench display is a NotesStatusBarManagerClosure10. It holds the IWorkbench and imports IWindowListener, so it probably tracks the active window for the status bar. The Blinker posts a NotesStatusBarManagerBlinkerClosure2 to the display, and it probably clears the status message. None of these names says anything useful, which is the whole problem.

I am renaming the classes instead of folding them into anonymous or inner classes. That keeps each one a separate file in the same package with the same constructor arguments, so the manager only needs its references updated. The new names are ProgressJobChangeListener, ActiveWindowStatusBarTracker and StatusMessageClearer. Each file moves to match its class name, and where a constructor is declared it is renamed to match. I still need to search the rest of the project for other references to the old names. There is no new behavior to test. A successful build, plus a check that the progress indicator and status messages behave as before, should be enough.